Several string and file helpers in CommonServices give wrong results. getAllStringBetween fails when the opening and closing delimiters are the same, such as quotes: it picks up the text between pairs too. getFiles silently ignores punctuation in a wildcard, so "ventas-*" also matches files without the hyphen. getContentOfFile corrupts a multibyte character that falls on a read boundary. These helpers drive file selection and parsing, so they need to be correct and covered by tests.

In getAllStringBetween, after each match the source is cut at the index of the closing delimiter, not after it. When the delimiters differ that still works. With quotes, though, the leftover closing quote becomes the next opening one, so " y " comes back as a value. The fix is to skip past the end delimiter, and a test with "\"uno\" y \"dos\"" should yield exactly [uno, dos]. The wildcard-to-regex builder wraps letters and digits in a class and handles its special cases, but it appends nothing for other characters. A hyphen or dot simply disappears, so "ventas-*" degrades to "ventas" plus the wildcard. I'll quote any other character with Pattern.quote rather than escape a hand-picked set. In the test I'll rename the csv to "ventas-2.csv" so one pattern must match only it, while "ven*.txt" still returns only ventas1.txt.

getContentOfFile builds a String from each 4096-byte chunk on its own, so a two-byte ñ split between reads decodes as garbage. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. The test should write 4095 'a' plus "ñ" and compare the result with decoding the whole file's bytes; the test probably needs java.nio.file.Files imported. While I'm here I'll move the copy, gunzip and properties streams to try-with-resources. In the zip action I'll skip directories and the zip being written, and in the delete action count only deletions that succeed.